The zine row adapter on the home screen no longer fits the code around it. The shared book-publisher item binding now uses different names for its cover image, title, title holder, subtitle and price views. The newspaper and book list adapters have already moved to those names and to simpler click handling. The zine adapter still uses the old names, its own listener type, an indirect click dispatcher and an inflate extension. It should bind the same layout through the current names and take the same listener type the newspaper list uses, so the main screen can wire both the same way. A tap on a cover should still open the tapped zine.

Right now `ZineAdapter.onBindViewHolder` casts the holder to `ZineViewHolder` and loads `item.thumbUrl` into `binding.image` with Coil. It sizes the image to a fixed 240 dp height with a width taken from the aspect ratio, and falls back to a square when the height is zero. It hides `binding.title`, sets `binding.holder` to 40 dp, and shows the title text in `binding.subtitle`. It reveals `binding.price` only when `priceText` is non-empty. Clicks go through `ZineClickDispatcher(0, holder.owner, item)`, and the adapter is typed against `ZineClickListener`. The binding fields it uses no longer match the renamed layout ids that the newspaper and book adapters now read: `imageView`, `bookRecycleItemTitle`, `holderTitle`, `bookRecycleItemSubtitle`, `bookRecycleItemPrice`. `MainActivity` is also dropping the separate zine and newspaper listener imports in favour of one home listener.

The fix here is mostly a rename, with two changes in behaviour worth thinking through. The first is the listener type. I am switching the constructor parameter to `HomeItemClickListener`, the type `NewspaperAdapter` now takes. That adapter calls `holder.owner.itemClickListener.callback(newspaper)` in a plain lambda, so I am copying that shape. I could keep the numbered dispatcher with kind 0, but the book adapter has just dropped its `ClickDispatcher` for a direct lambda. The direct call is easier to follow and does not depend on a kind code routing correctly. I need to confirm that `callback` on the shared listener accepts a `Zine`, or a supertype of it. How `MainActivity` builds that listener for zines still needs a look, since its zine wiring is also changing.

The second is inflation. The `parent.inflateLayout()` extension from `app.views` is going away in the sibling adapters in favour of `Utils2.inflateLayout`. I am calling `Utils2.inflateLayout(parent, "parent")`. The string argument looks like a parameter name used for a null check, which is unclear but matches how the helper seems to be called. I am also moving to the two-argument `BookPublisherItemBinding.inflate(inflater, parent)`. I have to check what that overload does about attaching to the parent. A RecyclerView item view must not be attached during `onCreateViewHolder`, and the old call passed `false` explicitly. If the two-argument form attaches, the first bind will crash. So I will read the binding class, or fall back to the three-argument form with `false`.

Everything else should stay as it is. The 240 dp sizing and the square fallback are unchanged. So are the placeholder drawable, `Scale.FILL`, and the `ZineImageListener`. The 40 dp holder height is kept deliberately. Zines show their subtitle, unlike the 20 dp newspaper layout where the subtitle is hidden. The price branch keeps its odd rule: an empty or null price leaves visibility untouched. On a recycled holder, that can probably leave a price from an earlier zine visible. I am not changing that in this rename.

Other code has to move with this. `MainActivity` must build the zine adapter with the shared listener, and the import of `ZineItemClickListener` goes away. If `ZineClickDispatcher` has no other callers, it can probably be deleted, but I will search for callers first. The adapter still imports `toFloatOrZero` and `toFloatValue`, which the width and height code still uses.

A test should inflate a zine row in a RecyclerView and bind a zine with a 900x600 thumbnail. It should check that the image is 240 dp high and about 360 dp wide, that the title view is gone, that the subtitle shows the zine title, and that the price shows only for a non-empty `priceText`. It should also tap the image and check that the shared listener gets that exact `Zine`, and that creating the holder does not throw for an already-attached child.